The HTTP client built by ProviderFactory for id 8 is configured through unclear single-letter calls: b, c and d with 60 seconds, a with an interceptor, and then a separate lh.A_2 call. That makes it hard to confirm that it really ends up as a client with 60-second connect, read and write timeouts and one interceptor. The serializer ids for conversation type and status likewise go through unclear paths. The wanted outcome is readable, verifiable wiring, with the exception class imported from its errors package.

For id 8, ProviderFactory takes a builder from lh.z_2(), calls b, c and d with 60 and TimeUnit.SECONDS, calls a with Rk.b(), and hands the object to lh.A_2 to produce the result. The intent, which the comment about all three setters getting 60 seconds backs up, is an OkHttp builder. I plan to call connectTimeout, readTimeout, writeTimeout and addInterceptor by name and finish with obj.build() instead of routing through lh.A_2. That keeps behaviour the same and states the meaning plainly. The same goes for ids 18 and 23: I'll name ConversationType.Companion.serializer() and ConversationStatus.Companion.serializer() explicitly. ExceptionFactory now lives in app.errors, so the import moves there. SerializerProvider gets matching cleanups, with the action subclasses named directly and MessageActionBuyState reached through its Companion.

A test should pin this down by running every id. Ids 10 to 12 should throw IllegalStateException. Id 0 should give false. Id 2 should give a fresh UUID on each call. Id 8 should give an OkHttpClient whose connect, read and write timeouts are all 60000 ms, with exactly one interceptor. Ids 14 to 29 should give KSerializers. Id 26 (createSerializer) should share a descriptor with ConversationStatus.Companion.serializer(). I'll run this under Robolectric, since other providers touch Android types. I still need to check whether lh.A_2 did anything beyond building, because a hidden side effect there would be lost.